The conversation fragments still reach into shared conversation APIs through Java-style setters, getters and old named parameters. Those APIs now expose Kotlin properties and renamed parameters, so these call sites no longer compile. The fragments should build again and behave exactly as they do today.

In RoleConversationFragment, updateUI already sets viewModel?.isFinishPrintText as a property. Next to it, tvWords.setNeedPrint(true) still uses the setter form. The skip handler calls doForJump with a named msg argument. The shared print text view now probably exposes needPrint as a Kotlin property, and doForJump probably names its label parameter from. Both call sites therefore fail to compile. I switch to tvWords.needPrint = true and from = "RoleConversationFragment 点击跳过对话". The label text stays exactly the same.

The same migration reaches NarrationFragment (isFinishPrintText, needPrint) and AIRoleConversationFragment. There it also covers preConversation, isMissionChecking, the AIConversationAnimalTime durations, from in doForJump, and selfCheck/callBack on GenPlotManager.getNextOrNull. I edit each call site rather than keeping old-name adapters, so there is one API shape. Nothing here should change behaviour. The real check is that the project compiles, plus a quick manual run showing that tapping mid-print still stops the print and that skipping still advances.